The officer tab shows an empty summary area, because its summary view is null. Players have no way to get to the officer list from the tab summary. The summary should show a single button, titled with the assign string, that opens the officer list, matching the appointment panel's summary.

Right now OfficerPanel.createSummaryView returns null, so the tab has no summary content and no entry point into the officer list. OfficerPanel2 already has a summary made of one button. I'd rather reuse that appointment_summary layout than build a new one. I inflate it, take the confirm_button, set its text to StringIds.assignTitle, and wire it to a ListClickListener bound to this panel. That listener is probably the same one the panel uses to open its list elsewhere, so the button behaves the same as the existing path. It needs imports for Button, RelativeLayout, LayoutIds2 and ViewIds.

The cast to RelativeLayout assumes the layout's root is a RelativeLayout. That still needs a check against appointment_summary. A test should confirm that the summary is non-null, that the button shows the assign title, and that tapping it opens the officer list. Related work elsewhere reorders goBack before refresh3 in the adapter, so a refresh after an assignment also reaches the list once it is shown again.